Many RxJava consumer classes import io.reactivex.functions.Consumer under the alias Consumer2 even though nothing clashes with it. The alias is confusing and inconsistent, so a reader has to check the import to see which interface is meant. These classes should refer to Consumer by its real name.

RoomTipLayoutConsumer implements io.reactivex.functions.Consumer, but it does so through an import alias, Consumer2. Nothing in this file conflicts with the plain name, so the alias only hides which interface is in play. The same aliased import appears in many consumer and handler classes: heartbeat consumers, MQTT topic handlers, room fragment consumers and invite listeners. The sensible move is to fix them all together so the codebase reads consistently. In each file I replace the aliased import with the plain one and change the supertype from Consumer2<T> to Consumer<T>.

This is a rename at the source level only. The type arguments and accept bodies stay as they are, so behaviour does not change. Before I drop the alias in a file, I need to check that no other Consumer is already imported there, for example java.util.function.Consumer. If one is, the alias is doing real work and that file needs different handling. A successful compile of the affected modules is the main check. Existing tests for the heartbeat and tip consumers should still pass unchanged.